The live matches service provider doesn't follow the project's naming convention. The convention is a "l" prefix for locals, "a" for parameters and "i" for members. Here, many locals carry the "a" prefix, so in FetchLiveMatchesInfo and the per-match parsing method they read as parameters. A few others have no prefix at all, such as MatchType, toss and lbool. This makes the parsing code harder to follow and review, and it sits badly next to the other service providers being brought in line.

I want every local in this class named by the convention, with descriptive names where the current ones are cryptic. Behaviour must not change.

In this class the anonymous MResponseHandlerObserver in FetchLiveMatchesInfo is held in a local called aObserver. The method that builds a LiveMatchInfo from iMatchesList at iCurIndex keeps its result in aInfo. It also declares aMatchNumber, aMatchStatus, aTeamShortName, aFlagUrl, aTestCricket, aInnsgNum, aPowerPlayOver, aTL, aRR and aRO. None of these are parameters, yet all use the parameter prefix. MatchType, toss and lbool break the convention in other ways. A reader scanning the parser cannot tell at a glance what comes from outside the method and what is built inside it.

The fix is a pure rename to the "l" prefix, used wherever a real meaning is clear. aInfo becomes lInfo throughout, including the final return. aObserver becomes lObserver, and the MakeConnection call must take the new name. Names that were cryptic get names that say what they hold. aInnsgNum becomes lInningsNum. aFlagUrl becomes lSmallFlagUrl, since it reads the "small" flag. lbool becomes lBat, because it is the toss "bat" value. aTL, aRR and aRO become lLeadOrTrail, lRequiredRunRate and lRemainingOvers. That reading of "tl", "rr" and "ro" is my best inference from the cricket scorecard context, and it should be checked against the feed's field meanings.

Several of these locals are assigned and never read: the small flag URL, the test-cricket flag, the powerplay over, and the tl/rr/ro strings. I could delete them. But this is meant to be a convention pass with no behavioural change, so I keep them and only rename them. They can be cleaned up separately once someone confirms whether they are meant to feed the model. The two team branches each declare their own lTeamShortName and lSmallFlagUrl inside separate blocks, so reusing the same names causes no clash.

There is one small structural tidy. lPastInnings is currently created as a new JSONArray and then immediately overwritten by optJSONArray("past_ings"). I'll assign it directly. The existing null check still replaces it with an empty JSONArray when the field is missing, so that edge case behaves as before. No other statement changes. The match-type mapping (2 to format 0, 1 to format 1, anything else to format 2), the toss handling, and the result precedence stay the same. The match's own "result" still overrides any result taken from an innings summary.

I need to be careful that every occurrence of aInfo is renamed. A missed one would not compile, because no parameter of that name exists in this method, so the compiler will catch it. I also need to check that none of the new names shadows a member or another local in the same scope. The other service providers (MatchSummaryServiceProvider, UpcomingMatchesServiceProvider, FullScorecardJsonParser) are getting the same treatment, so the names should match theirs where the concept is the same, such as lObserver and lMatchNumber.

Since nothing observable changes, the test that matters is a regression one. I'd feed a recorded live summary JSON through the parser and check that the resulting LiveMatchInfo fields are identical: match id, location, date, number, format, status, both teams, toss, innings count and data, and the result. The inputs should cover a missing "past_ings" field, a missing "toss", and "mt" absent, 1, 2 and some other value. The checks should also confirm that iCurIndex advances once per successful parse.